The rebuild of journals and balances always walks the full set of period passes, and there is no way to drop an org's journals once its balance has been rebuilt. Configuration should be able to limit the number of cycles and to delete those journals afterward. Other orgs must keep their journals.

The existing test in RebuildAllJournalAndBanlanceTest checks the order of the journal sources the rebuild produces, which is 11, 12, 12 and 21. Nothing yet covers a configured number of cycles or a cleanup step. I want a scenario driven by "rebuild-config.json" through ScenarioTestHelper.run. It should set a single cycle, so only the close before the start period runs, and it should switch on journal deletion after the balance. I still need to check that the helper and the rebuild read these settings. If they don't, the supporting code has to change too.

The test should pin down four things. First, the close step yields exactly one row. Second, exactly one balance row exists, with finbalance 100, which proves it was computed from the rebuilt journals before they were dropped. Third, the deletion ignores dates and removes every journal of the org. Fourth, journal 902 from another org survives, so the deletion is scoped to the org.